On the activate screen, the captcha request ignores network failures and crashes when the server's reply has no session cookie, for example a 503. The user should see a "network unavailable" message instead. A later tap on the captcha picture should load a new captcha with no crash.

Right now the captcha request's onFailure in ActivateActivity is empty, so a failed call gives the user no feedback. In onResponse, the code reads the Set-Cookie headers and calls cookies.get(0) with no check. A response without that header therefore throws on OkHttp's callback thread, which takes the app down. Even when a cookie is present, session.substring(0, session.indexOf(";")) fails if the value has no ';'. The response is also never closed.

To fix this, onFailure will post a toast with R.string.net_cant_use through runOnUiThread, because the callback does not run on the main thread. I will close the response once the body has been decoded. Headers should probably still be readable after the close, but I should confirm that. If the cookie list is empty, I return early. I will use split(";")[0] because it keeps the whole value when there is no ';'. RegistActivity and ForgetPassActivity have the same code and need the same fix. The test should answer with 503 and no cookie, check that nothing reaches the uncaught-exception handler, then bring the server back and check that tapping pic_code gives a four-digit captcha.